In ChatMessageListBuilder, the trailing time-separator block names its local UIItem `item2`. The name says nothing about what the item is, and it reads as a leftover duplicate of some other `item`. The local should say that it is the separator entry, so the list-building logic is easier to follow. Behaviour stays exactly as it is.

When the last entry in `types` is neither `HOUSEKEEPER_GUIDE` nor `TIME_SEPARATOR`, the builder formats `lastMessageTime` with `IMUtils.formatShortTime`. It creates a UIItem whose `messageKey` is that string and whose `sequence` is `lastMessageTime`, appends it to `itemList`, and pushes `TIME_SEPARATOR` onto `types`. The local holding that item is called `item2`, which hides its purpose.

I'm renaming it to `separatorItem` in this block only. The logic stays as it is, including the duplicated `lastIndex >= 0` ternary. Pulling that into a variable would be a separate cleanup, and I want this step to be a pure rename so it is trivially reviewable. The name is scoped to the if-block, but Java rejects a local that shadows an enclosing local, so I need to check that nothing in that scope or its enclosing method scopes already uses `separatorItem`. The same readability pass renames `params1` to `decorationLogParams` in HelperFragment$9. No tests are needed beyond the existing ones still passing, since output is unchanged.